The download progress fragment still uses unclear names: cryptic single-letter fragment-manager calls, an unreadable event-subscription annotation, and an old accessor for the media cache manager. Other screens are moving to the app's current accessor and the event bus's own subscribe annotation. This fragment should match, so that it reads clearly and its download events keep arriving.

Right now the mediaOpener field is set from app.getMediaCacheManager(), which is the old accessor name. The other screens I am touching (MediaDownloaderFragment, InteractiveViewerFragment, ChannelActivity) now call app.getDownloader(), so this field should too. The close path calls getFragmentManager().a().a(this).a() inside a try/catch. Its intent is probably to begin a transaction, remove this fragment and commit it, so I will write it as beginTransaction().remove(this).commit(). I keep the plain commit and the surrounding catch, so failure handling stays as it is.

onDownloadingEvent is marked with @com.a.a.l. Elsewhere that annotation is being replaced with com.squareup.otto.Subscribe, so I use that here. I keep it fully qualified, the way the current line is written, and do not add an import. This one matters most: if the annotation does not match what the bus looks for, the handler is never found and progress silently stops updating. A test should check that a DownloadingEvent posted while the fragment is registered reaches onDownloadingEvent, and that closing removes the fragment.